The platform config object exposes logging and main-thread posting under single-letter names (`m`, `o`, `i`, `j`), so async callers are hard to read and easy to get wrong. Callers should use descriptive names that say what each method does: log, error, post to the main thread.

In this task, once the background growth recalculation finishes, it logs the timing through `AppSupport.platformConfig.m` when `elapsed > 5`. If the manager is not disposed, it hands a Runnable to `platformConfig.o`. Nothing at the call site tells a reader that `m` is a plain log and `o` posts work to the main thread. Other callers use `i` and `j` for errors, without and with a throwable. I am renaming these on the platform interface to `log`, `postRunnable` and `error`. Only the names change; behaviour and arguments stay the same. This task only needs its two calls updated.

The rename covers every implementation and every caller. That includes code reaching the config through `Budget.platformConfig` as well as `AppSupport`. Comments that still mention `platformConfig.o` or `.m` should probably be updated too. No behaviour test is needed; a compile across all platforms is the real check. A quick check should confirm the recalc message and the posted callback still arrive as before.